The splash screen opens the login screen after a short delay even when the user has already left the app. Pressing Home during the splash still launches login from the background. The timer should only run while the splash is visible and should restart on return.

Right now onCreate creates a Handler and posts an anonymous Runnable with a 1200 ms delay. The Runnable starts LoginActivity and finishes the splash. Nothing ever cancels that post, so if the user backgrounds the app during that window, it still fires and starts login while the app is not visible. The Runnable is anonymous, so there is no reference to pass to removeCallbacks. I'll keep it in a field, mLaunch, and post it from there.

I'll cancel it in onStop and post it again in onRestart. That pairs with visibility and does not double-post on the first launch, because onRestart is not called after onCreate. Using onPause/onResume would also fire during the first start and would post a second time. The resumed wait is the full 1200 ms again, not the time that was left, which is fine for a splash. One thing to check: the handler setup sits inside a condition in onCreate. If that branch can be skipped, mHandler is null in onStop and onRestart, so those calls need a look. A test should background the app before 1.2 s, confirm login does not start, then return and confirm it starts once after the delay.